The figure base class has accumulated lint noise: a redundant cast when cloning a random figure, and preview images built from a context fetched through a global holder instead of the one the method already uses for its rows. Its class comment also calls figures "falling", which misdescribes how they are used. Tidy these so the code reads accurately and warnings go away.

When picking a random figure, the code calls getClass().newInstance() on a Figure and casts the result back to Figure. Since getClass() on a Figure is typed as a class of some Figure subtype, newInstance already yields a Figure and the cast is redundant. I am dropping it but keeping the existing catch blocks, so behaviour is unchanged: a fresh instance of the chosen type, or the template itself if instantiation fails. In the preview-building method, each TableRow is created with the local context, yet each ImageView reaches through GameActivityHolder for the screen's context. I want both from the same context, which removes a dependency on global state there. This is probably the same activity at runtime, but I still need to check how callers pass context in. The class comment says "falling figures"; I am rewording it to "figures the player places".

The same sweep applies elsewhere: redundant findViewById casts and int casts in Quadrix, and collapsed temporaries in NotificationService. A test should check that the random figure is a new instance of the chosen type and that the preview grid still renders at cellSizePixels.